When the restaurant search filter is reset, it posts the dismiss-filters event through a LiveData method with the unclear one-letter name `l`. This is hard to read and out of step with the rest of the code. It should use the standard, readable LiveData setter so the intent is obvious.

In the reset click handler, the fragment's SearchViewModel receives a new `Event` wrapping `SearchEvent.DismissFilters.instance` on its `navigation` LiveData. Then `refresh()` runs and the restaurant list's layout manager is swapped to a `StaggeredGridLayoutManager(1, 1)`. The event is delivered through `navigation.l(...)`. The name says nothing, and readers have to guess that it means a synchronous set rather than a post. I am renaming the call to `setValue` so that ordering is explicit: observers see the dismiss event before `refresh()` runs, and this is meant to happen on the main thread, which a click handler is.

I am not switching to `postValue`. That would defer delivery and could let the refresh race ahead of the dismissal. The same cleanup applies across the other view models, where `l` and `d` become `setValue` and `getValue`, so it should be done consistently everywhere. A test should check that clicking reset emits exactly one DismissFilters event and then triggers a refresh.